Fragments across the SDK extend BaseFragment2, whose numeric suffix is confusing and implies an older or alternate base still exists. ChannelFragment and the other screens should extend a plainly named BaseFragment, so the base class reads clearly and new screens pick the obvious name.

ChannelFragment imports co.lorbemex.android.BaseFragment2, extends it, and labels its lifecycle overrides with a "BaseFragment2" region comment. The same base is used by many other screens. These include RegionCodeFragment, the survey fragments, PhoneNumberInputFragment, ScheduleTimePickerFragment, EmailFragment, MenuFragment, EntryFragment and LanguageSelectionFragment, in both Kotlin and Java. The change is a pure rename. I'm not changing behaviour, so onCreate and the presenter guard stay as they are.

I'm renaming the class rather than adding a typealias or keeping BaseFragment2 as a deprecated subclass. A leftover alias would keep both names alive, and everything that uses the class is inside the SDK. That means every subclass and import has to move together, or the build breaks. The base class file itself also needs the rename, and I still need to check for stray references such as ProGuard/keep rules, docs and reflection by class name. The region comment should follow the new name. A successful compile plus the existing fragment tests should be enough to confirm the rename.